The session download confirmation test only passes when the time estimate comes at the very end of the dialog message. The message is probably being reworded so that text follows the number. The test should still check that the estimate is a positive, finite number of minutes.

Right now the test formats fluke173x_session_download_dialog_message with an empty argument and treats the result as a prefix. It checks that the dialog text starts with that prefix and parses everything after it as a Float. If the wording puts anything after the placeholder, such as a unit or the rest of a sentence, that tail gets included in the parse and Float.parseFloat throws. The test would then fail even though the dialog is fine.

Formatting with an empty argument cannot show where the number sits, so I format with a "|" marker and split on it to get the text before and after. I check that the message starts with the first part and ends with the second, then parse only what lies between them. This depends on two things. The marker must not appear anywhere else in the resource. The wording also needs text after the placeholder, because split drops a trailing empty piece and around[1] would then be missing. The assertions that minutes is positive and not infinite stay the same, as does the click through to WifiFilesDownloaderActivity.